Some settings need the user to choose one of the apps installed on the device, but there is no way to do that today. The user would have to know and type a package name. I want a cancelable list of the launchable apps. Tapping one should hand its package name and readable label back to the screen that asked, then close the list. This lets features that open or refer to another app be set up by picking from what is actually installed.

The dialog helper already builds several dialogs, such as the error dialog and the hotspot-related ones, but none of them lists installed apps. The nearest piece is the menu-item handler just above, which shows the close button and reports every item, even an unknown one, as handled. Nothing there helps a caller choose an app. I plan a new entry point that takes the calling Activity, the current choice and a callback. It fills an AppInfoAdapter from LaunchableApps.getLaunchableApps(activity, true). I still need to check what that boolean controls and that the adapter exposes getAppInfo(position).

I use AlertDialog.Builder.setAdapter rather than a hand-built Dialog with its own layout, as the connecting dialog does. A plain list of rows needs no custom layout, and the builder supplies the scrolling and the cancel behaviour. The click handler is a small static class holding the activity, the adapter and the callback, in the same style as the other helper classes here. On a tap it looks up the ApplicationInfo for that position and passes its packageName to the callback. It also passes loadLabel(activity.getPackageManager()).toString(), so the caller can show a friendly name without resolving it again. Then it dismisses the dialog. The callback gets the Activity back so the caller can act on it directly.

The current-choice argument is accepted but not yet used to mark a row. Whether the current app should be highlighted or scrolled to still needs a look. If no launchable apps are returned, the list is empty and the user can only cancel. A test should check three things: tapping row n gives the callback the nth app's package name and label, the dialog closes afterward, and cancelling never calls the callback.